The launch method of CustomTabsLauncher spells out the fully qualified android.support.customtabs.CustomTabsIntent in its signature. That makes the public method hard to read. We want the class to use an ordinary import and the short type name, with no change in behaviour or API.

Right now the static launch method takes an activity, a CustomTabsIntent written with its full package path, a Uri and a CustomTabFallback. It asks CustomTabsResolver for a package name. The comment says a null package means no browser supports Custom Tabs, and with a null fallback the URL is not opened. The fully qualified name is only a readability problem. Nothing is broken, and the same cleanup is happening across other files that use inline package paths.

I'll add an import for android.support.customtabs.CustomTabsIntent and shorten the parameter type. The compiled signature is identical, so callers need no change and the null-package and null-fallback paths behave exactly as before. I should check that no other class named CustomTabsIntent exists in this package or is imported here, because that would make the short name ambiguous. I'd rather not use a wildcard import, to stay consistent with the explicit single-class imports elsewhere. No new test is needed beyond the build still compiling and existing callers linking.